The mine module's withdraw screen no longer builds. Its event-bus subscriptions fail to compile, and the balance label's template runs the amount straight into the "元" suffix. The same bus calls break elsewhere in the module. The withdraw screen needs to compile again and keep its behaviour: show "可提现余额：<amount>元", close after a cash-out, and start WeChat login on a bind request.

In MineWithdrawActivity three subscriptions call LiveEventBus.get with only a key. That covers EVENT_BALANCE_CASH_OUT, which is observed twice, and EVENT_BALANCE_WX_BIND. The lambdas never use the payload. The bus's get is probably generic in the payload type, so with nothing to infer from, the compiler can't pick one. Posters elsewhere send an empty string on these channels, and no observer here reads it. So I'll give these calls an explicit Any type argument rather than String::class.java. That way every key-only channel is handled the same way and I don't tie empty-payload events to a type nobody reads. Typed channels such as EVENT_USER_INIT already pass a class and stay as they are. The same explicit Any has to go on every key-only get in the module: the balance activity, the withdraw view model's posts, the pay helpers and the clinic fragment. Otherwise the build still fails.

The balance label has a separate bug. Kotlin identifiers may contain Unicode letters, so "$balance元" reads as a reference to something named balance元 instead of balance followed by the suffix. Wrapping the name in braces fixes that. I'm leaving the duplicate cash-out observer alone; it's outside what's needed to build. A check should confirm the module compiles, the label reads the amount followed by 元, a cash-out event finishes the screen, and a bind event calls WechatUtil.login.